The teacher's main screens, one for the phone and one for the pad, set themselves up by copying the same steps. Each adds the presenter's buttons, then builds a full-screen frame, adds it over the content and hands it to the teacher's video list controller. The pad's video-mode screen builds its own full-screen frame the same way. Each screen repeats this work, so the two teacher screens can drift apart. The teacher setup and the full-screen overlay should each live in one place in the shared main screen, and every screen should keep behaving as it does now.

At present the shared main activity has a protected addPresenterButtons method. It finds the parent of m_ShareView and adds the "下课" (class over) and call-assistant buttons through the addButton helper. MainActivityTeacher and MainActivityTeacherHD each call it in onCreate. Each then creates a FrameLayout, passes it to addContentView with MATCH_PARENT in both directions, and constructs a TeacherMainViewController on it. MainActivityHD repeats the same frame-and-addContentView steps for VideoModeViewController. The setup is split between the base class and the subclasses, and the overlay code appears three times. In the base onCreate, the settings and class-authority buttons are built by hand as TextViews with setId, setText, setOnClickListener and addView, even though addButton already does exactly that.

I plan to add one protected helper in MainActivity that creates a FrameLayout, adds it as a content view filling the screen, and returns it. I will call it addLayer. I will rename addPresenterButtons to initTeacherViews, since it now also attaches the teacher's video list: after the buttons it constructs a TeacherMainViewController on addLayer(). The two teacher subclasses then only call initTeacherViews() after super.onCreate, and MainActivityHD passes addLayer() to VideoModeViewController. I considered keeping the layer creation in each subclass and moving only the buttons. That would leave three copies of the overlay code, and the button helper already shows that this class is meant to hold shared screen pieces. The old inline code used ViewGroup.LayoutParams, and the helper will use FrameLayout.LayoutParams with MATCH_PARENT. Both fill the screen, so the layout should not change. I will also replace the hand-built settings and authority TextViews with addButton calls, keeping the ids, texts and click handlers. The authority button stays inside the isTeacherPhoneMode check.

Order matters. addLayer is called after the buttons are added, and after super.onCreate in the subclasses, so each layer still sits on top of the main content as before. initTeacherViews relies on m_ShareView already having a parent, which still holds because it runs after super.onCreate. MainActivity needs an import for TeacherMainViewController, and the subclasses drop their now-unused ViewGroup, FrameLayout and controller imports. Any other callers of addPresenterButtons need a check, probably there are none.

A test should start each teacher activity and check that the class-over and call buttons exist and that one full-screen layer holds the teacher video list. It should check that MainActivityHD still shows the video-mode layer full screen. It should also confirm that main_setting opens DetailedInfoActivity, and that main_authority appears only in teacher phone mode and opens DetailedInfoActivity with the CLASS_AUTHORITY extra.